Each time a different caller tune is tapped, the old MediaPlayer is only reset before a new one replaces it. So the native player is never freed, and players pile up as the user browses tunes. The old player should be fully disposed when switching to another tune.

At present, when the tapped resource differs from currentSong, the handler calls mediaPlayer.reset() and then overwrites the field with MediaPlayer.create(this, this.currentSong). reset() only brings the player back to its idle state. It still holds its native resources. Once the reference is dropped, nothing ever calls release() on it, so every switch leaks a player. The first player made in setup is never started, but it goes through the same path on the first tap and leaks too.

I replace reset() with release(). The reference is thrown away right after, and the new player comes from create() already prepared, so reusing the old instance through reset() and setDataSource would only add steps. Calling release() stops playback if the old player is still running. I also change both comments to say "released." The test should check that the previous player instance reaches ShadowMediaPlayer.State.END after tapping a new tune, and that the new player has the expected source and is playing.